On the product view screen, a progress dialog stays up for good if both product requests fail, for example when the user is not logged in. It only goes away when one of the requests succeeds, so the user is stuck behind a spinner. Separately, pressing back only shows the interstitial ad if it finishes loading after the press. An ad that is already loaded is never shown. Both should behave sensibly.

Right now `calldata()` and `getpro()` both fire from onCreate and share one `dialog`. The comment says whichever succeeds first dismisses it. Neither `onFailure` handler touches the dialog, though. They only log the error response, so when both calls fail it keeps showing. The fix is to call `dialog.dismiss()` at the top of each `onFailure` as well, so that whichever request ends first clears it. I'll update the comment to say "ends" rather than "succeeds". Dismissing on the first failure while the other request may still succeed has the same early-dismiss trade-off the success path already accepts, so I'm not adding a counter here. The test for the not-logged-in case, which waits for two "Not Login" logs, should also assert that `activity.dialog.isShowing()` is false.

For back handling, `onBackPressed` calls `finish()` and only then sets an `AdListener` whose `onAdLoaded` shows the ad. An ad that loaded earlier never fires that listener. I'll call `showInterstitial()` before `finish()` and keep the listener for late loads. I should check that `showInterstitial` checks whether the ad is loaded before showing it, since back can be pressed before loading finishes.